The compose screen's bottom bar and overall layout need to live in their own files so the screen is easier to maintain and test. Sending from the bar must keep working exactly as it does now: one send at a time, vibration feedback, and the attachment-size check before the subject check.

Right now sendFromBottomBar is private, so only its own file can call it. It holds sendMutex for the whole send, so a second tap waits until the first send and its back navigation finish. It vibrates through vibrate(vibrator(context)), then checks attachment size before the subject, so an oversized attachment is reported even when the subject is also empty. The new bottom bar composable in lv.inbox.v2.compose.ui calls this function from another file. I make it internal rather than public. That keeps it out of the module's API while letting the new file and same-module tests reach it. Moving the function into the bar's file would also work, but it is not needed.

The vibrator helper imported from lv.inbox.v2.compose.data is probably turning into a Context extension, so the call becomes context.vibrator(). I still need to check its definition and any other callers.

Tests should pin down several things:
- A tap while a send is running is ignored by the bar's isSending guard.
- Serialisation through the mutex still holds.
- The size error wins over the empty-subject error.
- Vibration fires once per send.